The home screen fragment is out of step with its view model and with the Java click listeners it uses. It observes LiveData names that the parent view model no longer exposes: the top card, the "more than one lesson" flag, the current day lesson and the refresh result. It hands the card image listeners over in a form that does not match how those listeners are defined. The rotate listener cannot reach the painting binding, the animator or the view model. The home tab should again show the top card, the daily lesson and the change-painting controls. Pull-to-refresh should stop on an error.

The fragment wires several observers to ParentViewModel: topCard drives the card variants, changeVisible shows or hides the change-painting controls, dayLesson fills the painting section, and refreshDone calls finishRefresh on the refresh layout. The view model now posts to topCardLiveData, hasMultipleLessonsLiveData, dayLessonLiveData and errorLiveData instead, all through postValue. So the observers must follow those names. The observer bodies stay as they are. The card logic still resets groupLivePlan visibility per variant, and the change controls still show only for true.

The second problem is how Java code reaches into the fragment. RotateClickListener now takes the HomeFragment itself rather than a separate owner wrapper. It reads owner.paintingBinding, assigns and starts owner.animator, and calls owner.getHomeViewModel(). Private Kotlin members are invisible from there. For paintingBinding and animator I use @JvmField so Java sees plain fields it can read and write. homeViewModel is a viewModels delegate, and @JvmField is not allowed on a delegated property. I only drop private, so Kotlin generates the public getter the listener calls. workViewModel and lazyHelper get a different treatment. workViewModel turns from a delegate into a plain Lazy<BadgeViewModel> field, and lazyHelper was already a Lazy value, so both can carry @JvmField. Any Kotlin code in this file that used workViewModel as a BadgeViewModel now has to go through .value. I still need to check those call sites.

For the card image, I pass NoopClickListener.INSTANCE and EmptyClickListener.INSTANCE. These listeners are probably Java singletons that expose a static INSTANCE field, so the bare class name is not a listener. The button listeners, FirstTabClickListener and LivePlanClickListener, are constructed with the fragment as before and stay unchanged.

Edge cases come mostly from the view model side. dayLessonLiveData now gets lastOrNull of the lesson list, so an empty list posts null. The painting observer already takes DayLessonBean? and must tolerate that. A null or size-0/1 list gives false for hasMultipleLessonsLiveData, which hides all three change views. RotateClickListener computes the index with indexOf plus one, so a missing current lesson goes to index 0, and it wraps past the end. If the lesson list is empty, currentIndex is 0, which equals the size, so it is set back to 0. getOrNull then yields null, and that null is posted to the observer. The refresh spinner is a concern. errorLiveData is posted only from onError, so a successful reload may not finish the refresh this way. Whether something else stops it on success still needs a look, because the comment promises both paths.

A test should check these five things. Each card variant sets its own image listener, replacing the earlier one. Switching from the new-user card back to another variant restores groupLivePlan to VISIBLE. The change controls appear only for true. A rotate tap advances and wraps the day lesson and replaces the animator. On the refresh side, posting an error should call finishRefresh.